When the server rejects a reorder of quick-manage categories with any code other than 200, the doctor gets no feedback and the screen acts as if nothing happened. A failed sort should surface the server's message through the view's existing failure path, so users know the reorder did not save.

Right now editSort posts nextId and preId to "/user/doctor/quick/updateCateSort". On code 200 it shows entity.message and calls view.sortSuccess(). Any other code falls out of the if with nothing done, so the view never learns about the rejection and probably keeps the dragged order locally even though the server didn't save it. The fix is an else branch that calls view.onFailed(entity.message). The contract already exposes onFailed, so the view needs no change.

I'm not moving entity.message?.show() outside the if, because the view's onFailed handler probably shows its own message and I don't want it shown twice. entity.message may be null, so onFailed must accept a nullable string; I still need to check its signature. Network errors go through the observer's error path, which I'm leaving alone. I'll update the KDoc to describe both outcomes. A test should mock a non-200 response and check that onFailed gets the server message and sortSuccess is never called.